The shared home-area test helpers give wrong or stuck results once several tabs live in the main frame. A simulated pull-to-refresh starts near the top, where the banner pager sits, so the gesture can tangle with a scroll that never settles. The "is it refreshing" check can read the header of a different tab. Toast checks only see the latest toast, which another tab may have replaced. Pulls, refresh checks and toast checks should each reliably concern the screen under test.

Today `pullDown` sends ACTION_DOWN at a fixed (100, 100), moves from 150 to 1500 in steps of 50, releases at 1500, then idles the main looper. Near the top of the home layout that first touch probably lands on the banner ViewPager. Under Robolectric nothing draws, so the pager's scroll never ends, and the idle right after the gesture probably gets caught in it. I'll start the gesture at `layout.getHeight() - 10`, well away from the banner, and drag 1400 pixels further in the same 50-pixel steps. I'll also drop the idle from the helper so each caller decides how far to run the clock. That means every caller of `pullDown` needs a look, to make sure it advances time itself before asserting.

`refreshing(Activity)` finds `tv_pull_to_refresh_header_title` through the activity. The main frame probably hosts more than one fragment with a pull-to-refresh header that uses the same id, so the first match may not be the pulled layout. Taking the pulled `View` and searching inside it ties the check to that layout. Callers currently passing an activity must switch to passing the layout.

`latestToast()` returns only the last toast. When another tab toasts at the same moment, a correct toast gets hidden. I'll add a helper that checks whether a toast with a given string resource was shown at any point, using `ShadowToast.showedToast`, and keep `latestToast` for cases where order matters. Tests should pin down that a bottom-edge pull shows "加载中......" in that layout's own header, and that an expected toast is found even when other tabs also toast.